The picture screen has no zoomable box that other code can call, and the current project's own picture does not show up in the grid when it is not one of the presets. Users should be able to see their current picture there, zoom it and select it.

LazyItemSource holds static composable helpers, but none of them renders the zoomable picture box, so the wrapper in app.animation that restarts it has nothing to call. I am adding ImageLayoutBox with the same parameter shape as a composable: modifier, the Animatable zoom state, enabled, alignment, visible, the content lambda, and the composer with its changed and defaults ints. It opens a "ZoomBox" node through a2.UiNodes.start and sets "scale" from zoomState.getScale(). Only when visible is true and content is non-null does it invoke content with v.LayoutScope.INSTANCE as the receiver, then it closes the node. Building on the existing UiNodes start/set/end calls fits the rest of this class better than writing a new layout. The enabled and alignment parameters stay unused for now.

The callback in n_2 also gets a case 11. It appends a non-preset project picture id to the uploaded list, but only once. A test should check that when visible is false, the node still carries the scale but the content never runs, and that the picture id is not added twice.